The check-in terms of use screen shows only the terms text, without the three links to the related terms pages. The links exist in their own composable but are not shown, and that composable clashes by name with the screen itself. Users should see the three links beneath the text, each opening its own embedded web page.

Two composables are named CheckInTermsView. One builds the screen with a top bar titled TERMS_OF_USE and the terms text. The other, in this file, holds the three SizedNavigationLinks and calls openEmbeddedWeb(context, 64), (context, 65) and (context, 67). The only openEmbeddedWeb I can find is the private extension Context.openEmbeddedWeb(linkId) next to the screen. That has a different call shape and is not visible from here, so this file probably does not build, and nothing places the links on the screen.

I will rename the links composable to CheckInTermsLinks and call it right after the Text in the screen, making it part of that view instead of a rival one. The clicks become context.openEmbeddedWeb(id), and the extension goes from private to internal, which avoids a second copy of the intent code. CheckInTermsActivity needs an explicit import of the screen's CheckInTermsView. A test should check that each link starts DeltaEmbeddedWeb with its own Int extra under DEFAULT_URL_KEY.